The accessor on MainModule that hands out the active tax data is called getTaxData2. The name is unclear and suggests a second or alternate data set, though it just returns getTaxData(). Callers should use a name that says it gives the current tax data, so readers aren't misled.

Today MainModule.getTaxData2() simply returns getTaxData(), and many places go through it: AssistantNode's resolveStep, the BooleanValue lookup and the directory-table load, plus the Kursliste panels and actions, CashBondDialog, SecuritiesController, TaxDataSnapshot, FormulaViewer, LinkNavigator and TaxAmountPanel. The "2" suffix tells a reader nothing and hints at a parallel store that doesn't exist. I'll rename the method to getCurrentTaxData() and keep its body untouched. I won't drop it in favour of calling getTaxData() directly, because that could alter visibility or contract, so keeping a separately named public accessor is the smaller move.

This is a pure rename, so behaviour doesn't change. Every call site has to move in the same step or the build breaks, and that includes files beyond these ones. I'll search the whole project, reflection and any string references included. The compile is the main check. A test could assert that getCurrentTaxData() returns the same instance as getTaxData().